In the comment list, recycled rows can show stale data. When a comment has no author name, no creation time or no avatar, the row keeps the name, time or picture of whatever comment was there before. Rows with missing fields should show blank text and a default avatar instead.

getView in FourListView_Adapter reuses a holder, and for each field it only writes to the view when the bean's value is non-null. For getFromUsername, getCreateTime and getAvatarUrl there is no else branch. When one of these is null, tv_name, tv_num or img_head keeps whatever the previous item bound to that recycled view. The file already deals with recycling elsewhere: the "more" link is hidden by default so it doesn't carry over. I'll handle these fields the same way, resetting each view on the null branch rather than adding a separate reset block at the top of the method.

For text, I'll call setText("") when the value is null. For the avatar, I'll have Glide load R.mipmap.seiz_news. Going through Glide instead of calling setImageResource directly also means it takes over that ImageView's request, so a pending load for the previous row's URL shouldn't land on it later. getDiscussContent has the same gap, and it probably still needs a look. A test should scroll a list that mixes null and non-null names, times and avatars, and check that no row shows another row's values.